Writing the QR code for a report only works through the report-signing path today. That path builds its own parameter string and joins the folder and file name with a hard-coded Windows backslash, so it breaks on other systems. Other parts of the project, such as a standalone QR generator, need to write a PNG QR image of arbitrary text to a given file path.

Right now the method in SeguridadReportes creates the destination folder with mkdirs. It appends "\\" and nombreImagen to rutaDestino and calls formaCadena. It then encodes cadenaParametros with QRCodeWriter at anchoImagen by altoImagen and writes the PNG with MatrixToImageWriter through a try-with-resources FileOutputStream. WriterException and the I/O failure are caught and only printed. The encode-and-write step is locked inside that flow, tied to the instance's parameter string and its dimensions. The backslash separator produces a file name containing a literal backslash on non-Windows hosts instead of a path inside the folder.

I'll pull the encode-and-write into a public static method. It takes the text, width, height and path, throws WriterException and IOException instead of swallowing them, and returns the BitMatrix. That lets the existing method keep assigning bitMatrix and keep its catch blocks. The new CodigoBidimensional class can call it with its VO's informacion and rutaFinalImagen at 200 by 200. A static helper is simpler than making callers build a SeguridadReportes instance and fill its parameter list. I'll switch the separator to File.separator. Note that the static method does not create parent folders, so callers must pass a path whose directory exists. A test should write a QR for known text to a temporary path, check that the PNG exists, and check that the returned matrix has the requested size.